The offline page display screen has nowhere to draw the pen strokes. Page previews never get rendered, and the draw board cannot be zoomed. The screen needs a zoomable page canvas that is also used to render each offline page's preview bitmap, so users can see what they are importing.

Right now PageDisplayActivity holds the handler, the handler thread and the OfflinePageAdapter, but it has no canvas or signature view of its own. Its helper classes in the same package still need one. The layout runnable creates the frame, adds it to drawBoardLayout, attaches a ZoomTouchListener and then sends message 2. The message callback then clears the shared signature view with clearStrokes, draws each page lacking a drawable with drawStrokes, and keeps the bitmap through a WeakReference. So I give the activity package-visible canvasFrame and signatureView fields for those classes to set and read, and import CanvasFrame.

The signature view only exists after the board has been laid out. Because message 2 is sent only at the end of the layout runnable, rendering cannot run against a null view. I also add firstVisiblePosition, lastVisiblePosition and pendingRefresh. These are probably for refreshing only the visible previews and for deferring a refresh that is asked for during rendering, and their users still need a look. A test should check that after layout every page without a cached drawable gets a bitmap, and that strokes from one page never appear in the next.